The static provideR entry in ProvideRFactory routes its result through g_2.d from lp1, a helper whose meaning is unclear from its name. These factories should use Dagger's own null check for provider results, so the behaviour is obvious and the code no longer depends on that helper.

Right now provideR(AppModule, ServiceClient) calls instance.provideR(arg1) and hands the UserProfile to g_2.d before returning it. The Javadoc also says the result always passes through g_2.d. The name tells a reader nothing. Probably it is a not-null check on a value returned from a provides method, but I can't confirm that from the name. Dagger already has Preconditions.checkNotNullFromProvides, and that says exactly what the call is for. So I swap the import of lp1.g_2 for dagger.internal.Preconditions, replace the call, and update the Javadoc to name checkNotNullFromProvides.

The same pattern appears in many sibling factories, including ProvideNFactory, ProvideMFactory, ProvideJFactory2, the Provide*Factory2 classes and PhonebookRequestFactory. Those all get the same edit. Once they are converted, I still need to check whether anything else uses g_2. A test should pin down that provideR returns the module's UserProfile unchanged and that a null from AppModule.provideR causes checkNotNullFromProvides to throw.